Messages that screens report through the shared screen controller, such as the player's go-to notices, are kept as observable state but never appear anywhere. Users should see them below the current screen, in the same style the screens use for their own messages, and be able to dismiss them with a click.

Today the kind-0 content of the navigation host shows only the screen for the route on top of the back stack, inside a movable group keyed by that route, and AppScreens decides which screen that is. ScreenController.report sets its message state, but nothing in the host reads it, so a reported message is lost to the user. The host is the natural place to show it. The controller lives in the host's scope and every screen gets it under LocalScreenController, so I can consume it right after the route group and read controller.message. Putting the display inside each screen would duplicate the code and would miss screens that report without showing anything themselves.

I emit the same kind of node the screens already use for their messages: a Text tagged "message", with controller::dismiss as its click handler. I wrap it in a replace group keyed on whether there is a message, so the composition stays stable when the message appears or goes away. I keep it outside the movable route group so that the route's own remembered state is left alone. The ScreenController doc comment also needs updating to say the host now shows the message.

A test should check three things. No message node exists while the message is null. After report, a "message" text shows the message below the screen. Clicking that text clears it. It is probably worth checking that a screen which shows its own "message" text does not now produce a confusing duplicate tag.